Comments on the video comment screen misbehave in three ways. Each time a further page loads, the comments handed in from the previous screen are pasted into the list again, so they show up twice. When loading a further page fails, nothing tells the user and the "loading more" footer stays stuck. Sending a comment clears the input and reloads the list before the server has answered, so a failed post loses the text without any error shown. I want each comment listed once, load and post failures reported, and the input cleared only after a post succeeds.

Today loadComments parses each response into fetchedComments and always calls addAll(0, initialComments) before handing the result on. For the first page, which then builds a new adapter, that is correct. For later pages, where startCursor is no longer "-1" and the items are appended, the initial comments are added again in the middle of the list. The fix is simple: prepend only when startCursor equals "-1", since that is the condition the code already uses to tell the first page from later ones. The comment on initialComments should say it must be non-null for first-page responses. The instrumentation test that scrolls to item 21 expects a count of 27 after the next page arrives. That number includes the duplicates, so it needs to drop to 25.

The failure callback of the comment request is empty. On a failed later page the footer stays in its loading state and the user gets no message. I want a toast with the message. For later pages I also want to close the footer. I considered calling setLoading(2), but that state lets the list's scroll callback fire another load straight away, so a dead connection would retry over and over. Calling setLoading(3) closes it instead, and the user can try again by scrolling or refreshing. For a first-page failure I only show the toast. Whether the swipe-refresh spinner gets stopped somewhere else on that path probably still needs a look.

The submit button calls submitComment, which is asynchronous. Right after that call, the click handler clears the input, resets the hint and replyToName, sets startCursor to "-1" and hasMore to 1, and calls loadComments. So the reload races the release request and may not include the new comment, and a failed post throws away what the user typed. I am moving that whole reset-and-reload block into the success branch of the release callback and keeping only the keyboard hiding in the click handler. While I am there I will also clear replyCommentId. Otherwise, after a successful reply, the next plain comment would still be sent as a reply to the old comment.

Post failures also need to be reported. When the server answers but isSuccess is false, I show HttpClient.getMessage(result). On a network failure I show the message passed to onFailure. In both cases the typed text and the reply target stay in place, so the user can retry.

The test should pin down that after paging, the adapter count is 25 and not 27, which shows the initial comments appear only once. After submitting a comment, it should check that the list reloads from the first page once the post succeeds.